Bottom-sheet dialogs across the app are typed as the opaque `o.setSuggestionsAdapter` class, and that includes the picker in PlaqueActivity. It hides what the object really is and makes the code hard to read. The dialogs should be typed as the Material bottom-sheet dialog fragment they actually are.

PlaqueActivity builds a ListPickerBottomSheetDialog for the middle plate letter. It asks the item builder's `read(listener)` for the dialog, stores it as `setSuggestionsAdapter`, and calls `show` with the support fragment manager and the tag "حرف میانی". The name `setSuggestionsAdapter` is unclear and says nothing about the type. Other dialogs, such as SekehDialog and ChequeRejectDialog, extend it directly as their base class, and they are being moved to extend Material's `BottomSheetDialogFragment`. So in this file I only swap the import and the local variable's type to `BottomSheetDialogFragment`. The call and the tag stay the same.

For this to compile, the `read` method on `getSeatCount` probably has to return `BottomSheetDialogFragment`, or a subtype of it. That still needs a look, together with the other callers and the dialogs that inherit from `setSuggestionsAdapter`. A test should check that choosing the letter still opens the sheet under that tag and still passes the selected item to `getHost`.